Tapping an item in the category list does nothing today. The shared click handler for list items knows about camera favourite clicks, favourite-cam clicks and the relaxing-cam path, but it has no working path for a category item click. Category taps should reach the category listener with the tapped position and category, so that selecting a category opens its contents again.

ItemActionClickHandler dispatches on a kind value. Kind 0 is a CameraAdapter favourite click, kind 2 a FavouriteCamAdapter favourite click, and any other value is meant for the RelaxingCamAdapter. The class comment says kind 1 belongs to CategoryAdapter item clicks, and that this branch is still to come back with that adapter. Until it does, a category row tap is never routed to CategoryAdapter's listener. I am adding a case 1 that follows the case 0 pattern. It casts the held adapter to CategoryAdapter, reads categories at the stored position, checks both the adapter and the item for null, and calls listener.onItemClick with the position and the item.

Apart from reading categories and calling onItemClick rather than onFavClick, the real difference from case 0 is the element type. Category entries are CategoryModel, not CamModel, so I cast to CategoryModel and import that model. The CategoryAdapter's categories list must actually hold that type, and I'll note that at the cast. I also need to confirm that CategoryAdapter exposes categories and listener in the form this handler reads them, and that its listener has an onItemClick(int, CategoryModel). I'm updating the class comment so only the RelaxingCamAdapter branch is still listed as pending. A test should construct the handler with kind 1 and check that onItemClick gets the right position and model. It should also check that a null entry in the list fails the not-null check before the listener is called.